In the graduation task report list screen, several local names mislead readers. The click handler's intent to the detail screen is called noticeDetail2, which suggests a notice screen. The data-fetch method takes an int called "view" that is really the id of a tab button. The web-service callback's second argument is called "flag" but holds the name of the service method that answered. I want these renamed so each name says what it holds, with no change in behaviour. Anyone maintaining this screen would otherwise misread the code.

Right now the list's item-click listener builds an Intent to AT00831 in a variable named noticeDetail2. On the 9 tab it adds the "untreated" extra, then seqNo as a String, stuId and thesisNm from the row's Wst0010GradTaskReptDto, and starts the activity with request code 5. getTaskInfo(int view) writes schYearId, current_page_no and total_pages into param, then sets adoptFlg to 0, 1 or 9 by comparing the argument with R.id.btUnRatified, btRatified and btUntreated. onResultReceived(String resultString, String flag) switches on flag, with "getGradTaskReptListInfo" as a case.

None of this is wrong in behaviour, but the names hide intent. "view" for an int sounds like a View object, when it is a button id. "flag" sounds like a boolean marker, when the switch compares it with a service method name. noticeDetail2 is probably left over from another screen. The fix is renaming: the intent becomes intent, the parameter becomes btId, and the callback argument becomes methodName. The Javadoc @param tag and the comment about unmatched ids both have to follow the new parameter name so the docs stay right.

I could add constants or an enum for the tab ids or method names, but that goes past a rename and touches more of the class. Keeping the change to pure renames lets a reviewer check it line by line. onResultReceived is an override, so renaming its parameter is fine in Java. It does not change the signature, and the interface or base class does not need to change. Renaming the local intent is also safe, as long as no other local named intent already exists in that anonymous class. I should still check that.

Every use has to be renamed together, or it won't compile. That means all four putExtra calls and the startActivityForResult call for the intent, all three comparisons in getTaskInfo, and the switch in onResultReceived. Callers of getTaskInfo pass ids by position, so they are unaffected. The existing comments stay true. Request code 5 is still sent, and a button id outside the three tabs still leaves the previous adoptFlg in param. I won't touch that behaviour here.

For tests, the point to pin down is that nothing changes. Tapping a row should still start AT00831 with the same extras, with "untreated" only when mPaperTypeFlg is 9. Each tab should still send adoptFlg 0, 1 or 9. A "getGradTaskReptListInfo" response should still reach its case. A build plus a quick run through the three tabs and one row tap would confirm it.